The shared parent class of the message converters is called ProtoConverter. That name no longer describes what the class is, since it is the common base for every converter. We want every converter, and every field that holds a converter reference, to use a clearer base-class name. This keeps the converter hierarchy readable and consistent, and behaviour must not change.

ComplexConverter extends ProtoConverter and calls super(0). It reads two converter references from ConverterSetH, firstConverter and secondConverter, into locals typed as ProtoConverter. It uses them to convert video under bit 1 and stream under bit 2, and records each in revision. The base type name is the only thing that needs to change here. The null-to-default handling and the bit logic stay as they are. I am renaming the base class to BaseConverter rather than adding a new subclass or an alias. A second name for the same role would leave two names in use, while a straight rename keeps the hierarchy flat.

The rename touches every subclass: PolicyConverter, ExtendedConverter, ClipConfigConverter, SequenceConverter, EmptyMessageConverter, NamedConverter, SettingConverter and the other converters. It also touches every local variable that holds a converter taken from holder classes like ConverterPairE, ConverterTripleI and ConverterPairC. Those holder classes' static fields probably declare the old type too, so they need updating. The base class file itself has to be renamed. After that, a project-wide search for ProtoConverter should find nothing. Tests should confirm that the project compiles and that conversion output, including the revision bits, is unchanged.